When no supported camera size matches the wanted aspect ratio, the recorder's fallback simply takes the first size in the supported list for both preview and picture. It should instead choose the size whose height is closest to the target, so the result suits the requested dimensions.

In the fallback branch, when optimalSize_preview is still null, minDiff is reset to Double.MAX_VALUE and the loop over mSupportedPreviewSizes compares each size's height with targetHeight_preview. Any first element beats MAX_VALUE, and the loop then breaks at once, so the "closest height" search never goes past the first entry. The comment there even admits this. The picture fallback has the same early break with minDiff1 and targetHeight_picture. Which size ends up first depends on how the device orders its list, so the choice is close to arbitrary.

The fix is to drop the break in both loops so they finish a real minimum search, and to update the comment to say what the loop does. I'm not adding a separate sort or a new helper, since the loop already tracks the minimum. On ties the strict < keeps the earliest size, and an empty list still leaves the result null, as before. A test should give a list whose first entry is far from the target height and check that the nearer one is chosen.